The specialist card in the customer's specialists list no longer fits the rest of the app. The shared button, progress button and image components now take different parameters, and specialist data now comes as a new card model in the `specialist` package. In that model the avatar is an image value rather than a URI string, and profession titles are plain properties. The card should build against these and render as before: avatar, first profession title, the "blank" button, and the "connect with user" button with its loading state. This keeps the specialists screen working while the shared pieces move on.

Today `NavigationBlock` and `ProfileInfo` take a `SpecialistItem` imported from the feature's own `specialists.ui.view` package. They call the shared components with older parameter names. `ButtonWithText` gets `content` and `borderStroke`, and `ButtonWithProgress` gets `content` and `isLoading`. `Image` is handed a `uriString`, and the profession label is read via `professions[0].title()`.

The shared components have been renamed across the project. The blog filter screens now pass `text` and `contentColor` to `ButtonWithText`, and its border parameter becomes `border`. `ButtonWithProgress` now takes `text` and `inProgress`, and `Image` takes an `imageVO`. The new `specialist.Specialist` data class holds `avatarUri` as an `ImageVO` and `professions` as a `List<TitledItem>`. The mapper fills the avatar either with `ImageVO.Url` or with the gender image when the avatar is blank. So passing it as `imageVO` covers both cases without any branching in the card. `title` now reads as a property, not a call.

I could rename every `SpecialistItem` reference in this file to the new type. Instead I import `specialist.Specialist as SpecialistItem`, which keeps the parameter types and the `specialistItem` names untouched, so only the component calls change. The `isLoading` flag carries over directly into `inProgress`, and it defaults to false in the new model.

Beyond the component calls, the list caller in `SpecialistsList` now renders the card through `SpecialistsListContent`. It passes `specialistItem`, it passes `goToUserQuestionnaire` as a lambda, and it passes `goToDordeRa` as a lambda or as null when `onSendMessageClick` is null. I still need to check that those parameter names match what this file declares. I also need to check whether anything else still imports the old `SpecialistItem`. A test should pin down several things. The avatar should render for both a URL and a gender-fallback `ImageVO`. The progress button should show progress exactly when `isLoading` is true. The "connect with user" button should stay hidden when `goToUserQuestionnaire` is null. The first profession's title should appear as the heading.